Two things in the game's SDK glue are wrong. Portrait interstitial requests still go through the landscape ad object, and both orientations use the full-screen-video listener, so portrait players get the wrong ad. Tapping "privacy policy", in game or on the first-launch consent dialog, should open the privacy screen that shows the preloaded privacy.html. That text must be readable before the player agrees.

Right now the insert-ad load in UnityApi branches on `horizontal`, but both branches call `mHorInterstitialAd.load(config, mFullScreenInterstitialAdListener)`. The comment above them claims this is on purpose, yet it makes the branch pointless. `mInterstitialAd` is never used for portrait, and `mInsertAdListener` is skipped. I'll make landscape load `mHorInterstitialAd` and portrait load `mInterstitialAd`, both with `mInsertAdListener`, and drop the misleading comment. I'm keeping the branch rather than folding it, because the two ad objects are probably created with different orientation-specific ids. Whether `mInterstitialAd` is always created before this call still needs a look. The test notes the ad objects appear only on the timer's first tick, so an early call could hit null.

`clickyszc` in UnityApi and in YinsiSplashActivity both start `PolicyActivity` from the activity package. I'm switching both to `PrivacyActivity`, which probably lives in the com.gallefen.jni package, since the new tests use it without an import. The stale import goes too. The "preLoaderId" extra and the DataLoader task that reads privacy.html stay as they are, so the new screen must read that exact key. Tests should check three things: a tv_privacy tap from the consent dialog starts PrivacyActivity, its tv_content2 fills with text, and back returns to the dialog so agreeing still launches UnityPlayerActivity.